The cotton candy cow walks wrong. Its legs on the same side of the body swing forward together, which looks like pacing. The walk should be a normal four-legged gait, where each hind leg moves in step with the front leg on the opposite side, and the two diagonal pairs swing opposite each other. The code comment already describes that gait.

In `setupAnim`, `leg2` and `leg4` use the plain cosine of `pLimbSwing * 0.6662F`, and `leg1` and `leg3` add pi. The comment calls these diagonal pairs, but they are not. `leg1` and `leg2` are the hind legs at x -3 and x 3, and `leg3` and `leg4` are the front legs at x -3 and x 3. So the current pairing puts same-side legs together: `leg2` with `leg4` on the +3 side, and `leg1` with `leg3` on the -3 side. The true diagonals are `leg1` with `leg4` and `leg2` with `leg3`.

I could move the legs in the layer definition to fit the existing phases. That would change the geometry and how the texture maps onto the legs. It is cleaner to give `leg3` the plain cosine and `leg4` the pi offset, and to correct the comment so it names the right pairs. The 1.4F amplitude stays as it is. A swing amount of 0 still leaves every leg at rest.

A test should build the model from its baked layer and run `setupAnim` with a swing of 1 and a swing amount of 1. It should then assert that `leg1` equals `leg4`, that `leg2` equals `leg3`, that `leg1` is the negation of `leg2`, and that the pitch is not zero. Together these pin both the pairing and the opposite phase.